The MFA screen's view model no longer fits the code around it. The coroutine helpers for requesting a code, checking it and logging in are written against a view model whose state they can reach, but the current class keeps that state private and makes its own use-case calls. As a result, a verified code never leads to a login. There is no resend, no way to cancel a login and no name entry. Pressing back on the first step does not close the screen. Events that both e-mail and phone can reach always send the event's own method. The screen needs to work end to end again.

The class today is VmMFA. It takes a RoleHolder, a MarkerInterface2 store and five use cases, all private, and exposes a private EventTokenData of ErrorMessage through getEvents(). requestConfirmationCode writes requestId straight from requestUseCase.request. verifyConfirmationCode calls verifyUseCase.verify and does nothing with the result. loginToEventMfa sends first name, last name and an e-mail regex to loginUseCase.login. Step handling is done in the class itself: goToPreviousStep decrements scenario.currentStepNumber, republishes a step state through onCurrentStepChanged, and clamps the number back to 0. The buttonBehaviors map sends Idle to "send code" and Confirm to "verify".

The neighbouring code has moved on. Scenario now owns previousStep, nextStep and isNotVerified, and posts LoginFormEvent values such as VerifyStep and CloseStep. It no longer has a stepFlow or a MfaStep.VERIFY_CODE. The helpers verifyConfirmationCode and loginToEventMfa extend MfaViewModel. They read phoneOrEmail, requestId and storage, and they write mfaPassCode. They post ConfirmationCommand, MfaCommand and Success, not only ErrorMessage. They also call mfaMethod(phoneOrEmail), and the view model has nothing by that name. So the cause is a mismatch of names, visibility and event types, not a single faulty branch.

I will rename the class to MfaViewModel and take a SavedStateHandle and a PreferenceStore. The use cases, screenParams, the requestId and mfaPassCode setters, and loginJob become internal so the helpers can use them. I will widen events to EventTokenData<Any> and post with postEvent. The other way would be to fold the helper bodies back into the class. I am not doing that, because the helpers already carry the logic: verify then log in under storage.name, store the user id and pin, send lobby speakers on with Success. Duplicating that would let the two copies drift apart. The public launchers stay thin, and each runs under ViewModelExceptionHandler. Only the login had an error handler before.

The step logic moves to Scenario. goToPreviousStep becomes scenario.previousStep(), so back from step 0 now posts CloseStep and the screen closes. Before, it showed the address step again and clamped. The resend check becomes !scenario.isNotVerified(), replacing the NullSurrogate comparison: on the code step the stored address is sent again, and the text passed in is ignored. mfaMethod covers BOTH by treating input that contains '@' as e-mail and anything else as phone. For other values it returns the event's own method.

I am also adding the entry points the screen needs. parseInput stores text only while still on the address step. resendCode and parseInputAndRequest both go through requestConfirmationCode. onCodeProvided verifies the code, and onLoginCancelled cancels loginJob. submitName saves the name and then logs in. loginToEventMfa now takes only a nullable userName. It still cancels the earlier job and still throws on the caller's thread when there is no address or no requestId. It then posts Connecting before launching. lazyChannel holds an MfaTimer for the resend countdown. The buttonBehaviors map goes away, and the companion stays empty. I still need to check the fragment, which reads getEvents() and buttonBehaviors. The Hilt provider has to build the renamed class, and the requestConfirmationCode helper probably has to set requestId itself now.

Tests should cover these points. Back from step 0 posts CloseStep. On the code step, a resend reuses the stored address whatever text is passed. With BOTH, an input containing '@' maps to EMAIL and anything else to PHONE. Verifying without a requestId or an address does nothing. loginToEventMfa throws before posting Connecting when either is missing. A second login cancels the first. parseInput leaves phoneOrEmail unchanged on the code step. submitName stores the name before logging in.